The add-case bottom sheet no longer builds. Opening an image detail serializes the image as if JSON conversion were an extension on the data object, but the shared utility offers it only as a plain function that takes the object. Image detail navigation must compile and work again.

Right now the sheet's flow collector wraps `value.image` in `ImageDetailInitialData` and calls `.toJson()` on it, relying on an import of `Utility.toJson`. In `Utility`, `toJson` is declared as `fun <T> toJson(anyObject: T): String`, which is a plain generic function and not an extension. So the receiver-style call cannot resolve. I'll import the `Utility` object and call `Utility.toJson(ImageDetailInitialData(value.image))`. That matches how the screen file now imports `Utility`, and it keeps the call site clear about where serialization lives. I'd rather not add an extension overload to `Utility`. That would create a second way to do the same thing, and `fromJson` already shows that extensions declared inside the object need `Utility` in scope, which is awkward.

The behaviour stays the same. The navigation callback still receives a String, and `toJson` still returns an empty string on failure instead of throwing. The image detail screen probably has to cope with that empty case, and I should check that. A test should pin down that the string passed to `navigateToImageDetailScreen` decodes back to an `ImageDetailInitialData` holding the same image.